The internet screen's chat button and globe button need to open a modal messages window and a modal online-players window, both centred on screen. The messages window should show one line per open private chat, and the players window one line per online player. Closing either window should let the screen react.

Right now `roomPanel`'s click action builds a `MessagesWindow(this, game, settingsBits)`, stores it in `chatPanel` and hands it the private chats. The globe button builds an `OnlinePlayersWindow(this, game, onlinePlayerList)`. The screen also imports `ListItem` from `badges`. I am splitting each window into a reusable modal base plus a screen-side subclass. The base `dialogs.ListItem` takes `(game, settingsBits)` and rebuilds its lines from `PrivateChats` in `refresh`. The base `lists.ListGroup` takes `(game, items)` and writes player names. Each base leaves `onDismiss` abstract, and I wire it to `setCloseListener`. The subclasses `PendingItem` and `ItemGroup` keep the old constructor shapes, taking the screen as well, so they can implement `onDismiss` against it. This means the import moves to `dialogs.ListItem`.

Edge cases:
- `refresh` clears its lines and stops early when no private chat is set.
- The players list skips any entry that is not a `PlayerOnlineStatusElite`.
- It stops adding rows once the y position drops below zero.

I still need to check that the declared type of `chatPanel` and the element type of `openWindows` accept the new classes. A test should pin down one label per chat or player, in order, and that closing calls `onDismiss`.